The preference lookup on the catalog manager carries an unexplained "2" suffix, which makes every caller look like it is using a special or newer variant. The helper that counts what is already downloaded has a name and doc comment saying it counts a book's chapters, but it is given a chapter and counts that chapter's pages. Both names should say plainly what they do, with no change in behaviour.

Today every reader, the downloader, notifications, the updates list and the settings test read preferences through getPreference2 and compare the string, for example against "true" or "Landscape". Nothing about the suffix says why it is there, so I'll rename the method to a plain name and update every caller. I'd rather rename than add a second name that forwards to it, because two names for one lookup is the confusion I'm removing. Before renaming, I still need to check the catalog manager for an existing method with the target name and the same signature, since that would collide. In PageDownloader, countDownloaded is called with page.chapter inside the block synchronized on that chapter. The result is stored in downloadedPages and then compared with the chapter's page count. So it really counts pages, and I'll name it countDownloadedPages and correct its doc comment. The null guard that returns 0 and the body stay as they are.

Other things go with this. The Utils notification check and all reader and adapter call sites need the new name, and so does SettingsTest. The UpdatesFragment comment talks about "bootstrapping", which is probably out of step with the seriesAvailable name, so it needs a fix. Tests should pin down that the settings assertions still hold and that saving all of a chapter's pages still marks it downloaded.